The chat job tests are flaky and their accounts collide with other suites. Logging in to chat on a device that has never logged in before replays old history. That replay races the messages a test sends and checks. The conversation-list check can open before the last reply has been stored, so the chat is sometimes missing. The chat tests also use the same phone accounts that other job tests now rely on for their own setup. I want these tests to pass reliably and independently, and the class description should say what they cover.

Today `xmppLogIn` sets the server, port, username and password on the `XMPPService` and calls `Login()`, then waits for `BaseApplication.getInstance().isXmppServerLogin`. Nothing tells the app that this device has logged in to chat before. The app probably treats the first login as a reason to pull history, so old messages arrive while the test is already sending and matching its own. Those stray messages can land in `inbox` or in the chat list at the wrong moment. I want every test to start from a "known device" state. Before `Login()`, I'll write false under `"settings_key_xmpp_" + xmpp.getUsername()` in the default shared preferences. The username is already set to the full `user@domain` form just above, so the key matches what the login code should read. I use `commit()` rather than `apply()` so the value is written before `Login()` runs. I still need to check that the login path reads exactly that key and treats false as "not first time".

The second race is in `textGoesBothWaysAndIsShownAndStored`. The test waits until the reply "收到" appears in the room's `ListView`, then builds `IBUBusinessMeetActivity` and expects the conversation row for 13800000001. The conversation list is built from stored records, and the reply seems to be stored after it is displayed. So showing it in the room does not prove it is in the database yet. I could add a sleep or retry the whole activity build. It is cleaner to wait on the real precondition: `ChatRecordDao.getInstance().getMessageList(room)` contains an entry whose room ID is 13800000001 and whose message is "收到". After that, building the list screen is deterministic. I'll also update the comment so the reason for the wait is clear.

The third issue is accounts. The chat tests log in as 13800000003 and use 13800000002 (李主管) as the second colleague. Other suites now depend on those people in specific ways. The shell test opens the shell as 13800000003 (王销售) after a new user sends that account a friend request. The sales and report tests treat 李主管 as the dept manager they pick. Sharing 13800000003 as the chat login probably mixes chat state into the shell test's expectations. So I'll swap roles: chat tests log in as 13800000002, and 13800000003 / 王销售 becomes the second colleague. 13800000001 / 张经理 stays the peer where it already was.

The swap touches every place that spells out those accounts. That covers the `chatLogIn` and `LoginTest.logIn` calls and the `to` address on replies and the file message. It also covers the `chatRoomId` and `chatRoomName` extras, the "(未连接)" title, and `getHistoryChatRecords`. In the meeting tests it covers the `pick` calls, the receivers text "张经理;王销售;", the meeting title "张经理、王销售", and the member checks and `cellNamed` lookups in the kick flow. It also covers the occupant JID `roomId + "/13800000002"` checked after the owner quits. Missing any one of these would leave a test asserting on the wrong person, so I'll check every literal. The local variable `lee` keeps its name. It is cosmetic, but I may rename it later.

While I'm in the file I'll group the scattered imports and sort them by package, since later hunks added them in blocks. I'll also widen the class Javadoc. The class no longer covers only CHAT-1; it covers CHAT-1..3, meaning one-to-one chat, micro-meetings, search and files.

The tests should then show a few things. Messages a peer sends after login are the ones the test matches, with no replayed history interfering. The conversation list shows the chat once the reply is stored. Meeting creation, invite, kick and quit all work with 王销售 as the second attendee and the logged-in user as 13800000002. The chat tests should also pass in the same run as the shell, sales and report tests.